The lock-screen views set their backgrounds with raw numeric resource IDs, such as 2130837581, instead of named drawable references. These values break silently whenever resources are regenerated and say nothing about which image is meant. Each call should name its drawable so the UI keeps showing the right images.

In TransView, reset and the drag-hit path call setBackgroundResource with hard-coded integers: 2130837581 for the view itself and 2130837765 for panelLayout. The listeners do the same for playButton with 2130837742 and 2130837743. These constants only hold as long as the generated R class assigns the same IDs. Adding or renaming any drawable can shift them, and the view then shows the wrong image or throws a resource-not-found error. I'm mapping each number to its named field: R.drawable.ios_lock_bg, R.drawable.silver, R.drawable.yang_pause and R.drawable.yang_plaorpau. The name yang_plaorpau is unclear, but I keep it as is. The behavior should stay the same, only resolved by name.

Any file that doesn't already import com.zallenex.listen.R needs that import. TransView probably needs it too, which I still have to check. Other raw IDs may exist elsewhere, so I should search for leftover 21308 literals. A test should confirm that the backgrounds after reset, drag hit, pause, resume and track skip match the named drawables.